The account management screen calls shared design-system components (PageHeader, EpidemicAlertDialog, EpidemicButton) with parameter names that no longer match their signatures, so the module fails to compile. The calls need to be brought in line with the current component APIs, alongside the matching updates on the other account and debug screens. The header, the delete confirmation dialog and its buttons should look and behave as before.

The shared components have settled on new parameter names. PageHeader now takes text and pageHeaderType, EpidemicAlertDialog takes onDismissRequest, and EpidemicButton takes its colour through colors. In this file the management header still passes title and type. The delete confirmation dialog still passes onDismiss, and its confirm and cancel buttons pass buttonTextColor, so none of these calls resolve. The account and subscription screens are being moved to the same names, and I want this screen to follow the same pattern instead of keeping its own variants.

This is a rename at each call site and nothing more. The dialog's dismiss still goes to delete.onClickCancel, so tapping outside still acts like cancel, as its comment says. The buttons keep ButtonType.MEDIUM, the same negative and secondary colour values, padding and Text labels. I am not adding shims or deprecated overloads to the components, because the other screens are already moving over. I should still search the rest of the project for callers that use the old names. There is no behaviour to test. The real checks are that the module compiles and that the previews or screenshots of the header and dialog look the same as before.